The account list calls the feature set's initialize step and then collects its toasts, but today initialize suspends until every feature has finished starting. Toasts are therefore not collected while the features start up. Initialize should return at once while the features keep starting alongside the caller.

Right now `initialize()` is just `start()`, the same as `load()` and `loadOrRefresh()`. `start()` probably uses `coroutineScope` to launch each feature, so it returns only when all of them complete. For the course mapping screen that was fine. The account list, though, collects its toasts after calling `initialize()`, so that collection waits on the whole startup. I want `initialize()` to launch `start()` in a scope built from `currentCoroutineContext()` and return immediately. That makes the work a child of the caller's Job, so it is cancelled with the caller and its failures go to the caller, unlike a detached `GlobalScope` launch. I leave `load()` and `loadOrRefresh()` waiting, because their callers may depend on startup having finished.

The course mapping screen now gets an `initialize()` that doesn't wait. I need to check whether it relies on completion. A test should show that `initialize()` returns before a feature that suspends has finished starting. It should also show that cancelling the caller cancels that feature, and that toast collection in the account list begins right away.